Players often see a diary line that would make a good monster or trader phrase for the game, but there is no easy way to send it from the diary. Today a long press on the diary only offers Copy and Share, so submitting the line means retyping or pasting it elsewhere. The diary menu should also let the player send the last entry as a monster phrase or as a trader phrase, confirming first and then seeing the server's answer or the failure. It should also offer a short explanation of where sent phrases go.

Right now the diary's context menu in GodAlertActivity has a header and two items, Copy and Share, both added with the diary view's id. The app can already submit a phrase: a confirmed phrase goes out as a request to /api/submit.cgi with phrase_type, the URL-encoded phrase and agent=godalert, and the reply or the failure appears as a toast. The diary cannot reach that path, though, and the existing test drives it through a confirm helper with a hard-coded phrase. That is why the feature is missing, not broken.

I'll add three more items after Copy and Share: send as monster phrase, send as trader phrase, and a help item. Putting them at the end keeps Copy at index 0 and Share at index 1, so the existing menu handling and its tests keep their positions. Each send item should open the same confirmation dialog as before, showing the diary text at the end of its message. Send then reuses the existing submission code, with phrase_type set to monsters or traders. I'd rather reuse that than build a second request path, so the encoding and the error toast stay the same. The help item opens a dialog titled with SendPhraseHelpTitle. The item selection code probably needs a look, because all items share one id and are probably told apart by their titles or order.

For edge cases, the phrase has to survive URL encoding. The test uses a diary line with spaces and an ampersand, "A big rat & co", and expects A+big+rat+%26+co. The server can also be unreachable. The existing closed-port part of the test still covers that, so it should keep producing the failure toast.

The test should seed a god whose diary_last is that phrase, by copying the Quillwort stub and replacing the field. It should pin down the full menu order. It should then send through items 2 and 3, checking the dialog message, pressing the positive button and waiting until a new toast appears. It should check that both the monsters and the traders requests appear in the server log in that order, and that item 4 shows the help title. New strings are needed for the three menu items and the help dialog.